The disposal step in NanoWidgetController reads the live moment model and the widget selection signal through holder fields and types that no longer match how they are stored. Teardown should detach the model, selection and landscape listeners cleanly, so disposed widgets stop receiving updates and leave no lingering listeners behind.

Right now onDisposeTasks removes the landscape update listener, then casts modelHolder.model to LiveMomentModel to drop modelListener from its signal. It then takes the selection controller as a WidgetSelectionController and casts its signal field to Signal2 to remove settingsListener2. Related types elsewhere have probably changed. The model now lives in presenterHolder.value, and getWidgetSelectionController probably returns a WeatherController whose value field holds a plain Signal. The old reads would then fail to compile or cast wrongly, and the listeners would not be removed.

I am keeping the same teardown order and the same three listeners, and only pointing the reads at the new holders and types. I am not rewriting the disposal logic. The setup code that registers these listeners probably has to read from the same places, which still needs a look. A test should create the widget, dispose it, then fire the model signal and the selection signal and confirm that neither listener runs.